The binding classes use several different click-callback helpers for the same job: a bare `callback.ClickHandler`, `callback.ClickListenerFactory`, and `app.callback.ClickListener`. Each has its own listener interface name. I want every binding to use one click-listener helper with one handler interface, so the bindings are consistent and the duplicate helpers can be removed.

Right now the search-result list binding for folder spots imports `callback.ClickHandler` and implements its nested `Listener` interface. Its close-button callback `mCallback1` is built as a `ClickHandler` with id 1. Other bindings have the same shape under other names. The route result and top-notification bindings use `callback.ClickListenerFactory.Listener`, and the spot detail binding uses `app.callback.ClickListener.Listener`. They all do the same thing: hold a back-reference and an int id, then forward the click to the binding. The only problem is that there are too many names for it.

I'm settling on `app.callback.ClickListener`, with its handler interface renamed to `ClickListener.ClickHandler`. That means changing this file's import, the interface it implements, the field type and the constructor call. The id 1 stays as it is, so whatever the existing click method does with it probably still works. I still need to check that method's name and signature against the interface's `onClick(View, int)`, since the spot detail binding had to rename its `_internalCallbackOnClick` to match. All other users of the old helpers need the same treatment before those helpers are deleted. A compile of every binding is the main check. A click test on the close button would confirm that id 1 still reaches the view model.